The consent dialog's click handler is hard to read. Every value is wrapped in calls to an unclearly named helper, r5.e_2, tagged with strings like "$checkBox" and "applicationContext". One branch uses renamed copies of the same variables, and a local alias of the activity sits beside direct uses of the field. The handler should read plainly. It must behave exactly as now: store the "eucookie" choice, start and reload ads, maybe retry the interstitial, then show the no-flashlight dialog when no camera is found.

Right now onClick first calls r5.e_2.e on checkBox and activity. It then reads isChecked() and writes "eucookie" as 1 or 2 to the default shared preferences. Each step is interleaved with r5.e_2.d calls on the application context and the editor. The else branch copies the checked branch but under new names, applicationContext2 and edit2. After the write the code switches to a local mainActivity alias to fetch the context again and call retryInterstitialAd. None of these helper calls changes a value. They only seem to guard against nulls, so I am dropping them along with the duplicate names and the alias.

I considered folding both branches into one write with a computed value, since only the stored int differs. I am keeping the two branches because the existing comment is built around them and the task is clarity, not restructuring. The order matters: the preference write must stay ahead of initializeMobileAds and reloadBannerAd. I leave that sequence untouched. On edge cases, a null checkBox or activity would still fail right away at isChecked() or getApplicationContext(). A null context or editor would probably fail inside the preference calls instead of at a named check. Only the failure message changes, and normal use should not hit it.

The sibling listeners carry the same helper calls and aliases and are being tidied alongside this one. The menu listener probably needs a look at how MainActivity exposes menuButton. A test should pin down three things. A checked box stores 1 and an unchecked box stores 2, both before ads start. The interstitial retries only when shouldShowInterstitial is true. The no-flashlight dialog follows only when cameraIds is empty.